When writing a captured image to its file fails, the saver posts a failure callback but then also reports the capture as completed once the stream closes. Callers get two contradictory results. A failed write should report only the failure, never completion.

In ImageSaver's run, the bytes are written through a FileOutputStream inside a try block. An IOException from write posts a failure callback to the main thread through threading.postToMainThread. The finally block then closes the stream if it is non-null, and after a successful close it always posts callback.onCaptureCompleted. A stream that opened but failed to write is still non-null, so the finally block closes it and reports completion right after the failure. The cases that avoid this are a failure to open the file, where output stays null, and a close that throws.

I'll record whether the write failed in a local boolean and post completion only when it did not. The finally block still has to close the stream either way so the file handle is released. Only the success report moves behind the new check. A close that throws still posts its own failure, as it does now.

A test should make write throw and check that the failure callback fires and onCaptureCompleted never does. It should also check that a normal write still reports completion exactly once.